The update checker opens a reader on the Spigot version endpoint and closes it only when reading the first line succeeds. If the read throws, the stream and connection are left open. Every check should release the stream no matter how the read ends.

Right now the checker builds a BufferedReader over conn.getInputStream(), calls readLine() once, and then calls reader.close() as a separate statement. If readLine() throws an IOException, for example because the connection drops mid-response, close() never runs. The exception then goes wherever the surrounding code sends it, and the reader stays open. The fix is to put the reader in a try-with-resources block so it closes on every exit path. I declare latestVersion before the block and assign it inside, because the null check and the version comparison after it still need the value. A plain try/finally would also work, but it is wordier and could hide the original exception if close() itself throws.

The behaviour after reading stays the same. A null first line still returns early, and the comment about blank lines still applies. One question remains open: whether conn.disconnect() should also be called. I'm leaving that out of scope for now. A test should check that a normal response still yields the version, and that a read failure still ends the check without leaking the stream.